Clean up two redundant bits in the contact-matching utility without changing its behaviour. The check that escapes search characters before they go into a regex lists specific metacharacters that a broader non-letter-or-digit test already covers. The note-substring extraction also branches into two cases that produce the same result. Simpler code here is easier to read and maintain.

In matchSubKeyChar, the key is prefixed with a backslash when it is '*', '+', '\\', '(', ')', '[', ']', or when !Character.isLetterOrDigit(searchKey) holds. None of the listed characters is a letter or digit, so the final clause already catches them and the explicit comparisons add nothing. I'll keep only the isLetterOrDigit test and reword the comment to say that any non-letter-or-digit may be a metacharacter. Letters and digits still go into the pattern unescaped. That matters, because escaping a letter such as 'b' or 'd' would change its meaning inside "\\b" + stringKey + "\\d*".

In the note-matching code, matchEnd is set to the note length when indexOf returns -1. After that, substring(start) and substring(start, matchEnd) give the same string when matchEnd equals the length, so one substring(start, matchEnd) call is enough. A test should pin that keys such as '*', '(' and '\\' still compile and match literally, that letter and digit keys behave as before, and that a match in the last word of a note (no trailing space) returns the same substring as before.